The download and alert flows in the web view screen pass bare numbers to G.showDialog: 4100 and 4101 as dialog ids, and 101 and 102 as dialog types. The click handler also matches on the literal 4101. A reader cannot tell which alert or button layout a number means, and the id passed when the 3G confirmation is shown can drift from the id the click handler expects. Every dialog id and type here should be referred to by a readable name, with no change in behaviour. A misspelled loop variable and a pointless cast should also be tidied up.

Right now WebViewScreen raises several dialogs through G.showDialog using raw integers. The no-network alert in the download handler uses id 4100 with type 101. The 3G confirmation uses id 4101 with type 102, and it is raised in two places: the command path that checks set3g, and the DOWNLOAD_CONFIRM_3G_ALERT case in the download handler. The not-logged-in alert already has a named id, DIALOG_ALERT_NOT_LOGIN, but still passes 101 as its type. In the dialog click handler, a literal `case 4101` decides whether a positive button re-requests the download list. So the same magic number appears where the dialog is shown and where it is handled, and nothing ties the two together.

The ids 4100 and 4101 are really the download alerts, and the download code is what triggers them, so I want them named next to the download logic, as DownloadController.DLG_NO_NETWORK_ALERT and DownloadController.DLG_CONFIRM_3G_ALERT. The type codes 101 and 102 are part of G.showDialog's own contract, so they belong on G as DLG_TYPE_ALERT_OK and DLG_TYPE_ALERT_YES_NO. I could make private constants in this class instead, but SplashScreen also passes 101. Putting the types on G lets every caller share one definition. I am replacing the numbers with names, not changing how showDialog or the click listener is wired.

There are a few constraints. The `case` label needs a compile-time constant, so DLG_CONFIRM_3G_ALERT has to be a static final int, not something computed. The values must stay exactly 4100, 4101, 101 and 102, because G.showDialog probably switches on the type code, and other code may still match the ids numerically. I should check that nothing else in the project uses 4100 or 4101 for an unrelated dialog. I also need to check that no other caller of G.showDialog still passes a bare 101 or 102 that would quietly depend on the same values. Since DownloadController will send messages using WebViewScreen's DOWNLOAD_* constants, the two classes will refer to each other, so using its constants here adds no new coupling.

While I am in this file I am also fixing two small things. The loop variable not_page_titls becomes not_page_title. In the DIALOG_DOWNLOAD branch I am dropping the `(ViewGroup)` cast on layout, since LinearLayout is already a ViewGroup and DownloadList accepts it as is. Neither changes behaviour. Related cleanups in DownloadController and SettingScreen go with this and follow the same idea of replacing raw numbers and dead temporaries.

A test should pin down the round trip for the 3G confirmation. When that path fires, G.showDialog should receive DLG_CONFIRM_3G_ALERT with the yes/no type. When onClick is called with that id and BUTTON_POSITIVE, the delayed request for the page's download list should still be scheduled. It should also check that the no-network and not-login alerts still use the OK type. Asserting that the constants equal 4100, 4101, 101 and 102 would catch anyone renumbering them by accident.